In the sign-in alert helpers, the sign-in dialog and the sign-in success dialog each store the AlertDialog.Builder in a temporary variable that is used only once. This adds noise for readers. The dialogs should be created directly, with no change in behaviour.

Both SigInAlertUtils functions inflate a layout, set it on an AlertDialog.Builder held in a local `builder`, and then call `create()` on that builder. The builder is never touched again, so the variable adds a line and a name without adding anything. I chain `setView(view).create()` straight off `AlertDialog.Builder(activity)` and assign the result to `dialog` in both places. The layouts, the later `findViewById` calls and the close and confirm listeners stay as they are.

I could also move the shared inflate-and-create steps into a helper. With only two small call sites that feels heavier than the problem deserves, so I leave the structure alone. Other methods in this object, or in other files, may use the same builder pattern and are worth a look for consistency. No new test is needed. Opening and dismissing each dialog once should confirm it still shows the inflated view.